The pending and active payment arrangement screens in the enrollment flow read the arrangement through their own details view model. The enrollment activity provides no binding for it, so those screens cannot obtain it. They should get it scoped to the activity, the way the enrollment view model already is.

In its Kodein module, the activity binds PaymentArrangementViewModel through a factory lambda. A provider wraps that lambda with viewModelFactory and falls back to owner.defaultViewModelProviderFactory when that returns null. It then asks ViewModelProvider on the owner's viewModelStore for the instance. Nothing is bound for PayArrangementDetailsViewModel, so the pending and active plan screens, which read the arrangement through that view model, have nothing to resolve from this activity.

I am reusing the same pattern. It keeps the details view model in the activity's store, so fragments share one instance and it survives configuration changes. A separate factory lambda builds it with three instance() dependencies. Those types probably need to be bound somewhere up the Kodein chain, which I still need to check against its constructor. A test should confirm that resolving the binding twice gives the same instance for one owner, and that it is distinct from the enrollment view model.